The selection list's key handling and event firing are written with bare numbers: event types 0 and 1, key codes 16 to 21, component event type 2, and exception status 1. Readers have to know the numbering scheme to tell which key or event a branch reacts to, and the same numbers recur in other UI and media classes. Every such number should be written as the meaning it stands for, with no change in behaviour. Meaningless local names, such as `prsd`, and locals that are never read should also go. This makes the key and event logic reviewable and less error-prone to edit.

Today the list box's key handler branches on `type == 1` and `type == 0` for the two key event kinds. It compares `param` against 20 for select, 21 for the first soft key, and 17/16 and 19/18 for up/left and down/right. After every selection change it calls `panel.fireComponentEvent(this, 2, selectedIndex)`. The CHOICE deselect guard throws `new UIException(1, ...)`. None of these numbers says what it means. The same pattern shows up elsewhere: a status-1 `UIException` for disposed timers, images and media, a text-changed event fired as 3, and a timer event dispatched as 7.

I want each literal replaced by its named equivalent: `Display.KEY_PRESSED_EVENT` and `KEY_RELEASED_EVENT` for the event kinds; `Display.KEY_SELECT`, `KEY_SOFT1`, `KEY_UP`, `KEY_LEFT`, `KEY_DOWN` and `KEY_RIGHT` for the keys; `ComponentListener.SELECTION_CHANGED` for the fired event; and `UIException.ILLEGAL_STATE` for the status. This is a pure readability change, so the one thing that must hold is that each name resolves to exactly the number it replaces. Before touching anything I need to check those constants against the current literals: pressed 0, released 1, left 16, up 17, right 18, down 19, select 20, soft1 21, selection-changed 2, illegal-state 1. A single mismatch, such as swapping which of 16 or 18 means left, would quietly change cursor direction.

I could introduce private constants inside the list box. The code already reaches into `Display` and `ComponentListener` for other things, though, and the other classes need the same values, so one shared set of names is better than several local copies. I am leaving the bit tests in the CHOICE popup loop as they are: `key_event & 256` for the press flag and `& 255` for the key code. They describe the packed layout of `EventHandler.getKeyEvent()`, and the comment above them already explains that layout. I only compare the extracted key code against the named keys.

While in that loop, I am renaming `prsd` to `pressed` and dropping `p_released`, which is assigned from `selectedIndex` and never read. The other classes get similar tidying: `tmpUrl`, the capitalised `In` parameter, an unused `len`, a `lcdHeight` that only aliases `d_height`, and `_brpos`. None of this alters control flow. The branching structure stays the same throughout. A CHOICE box opens its popup on a released select and swallows a pressed select. In selecting mode, released select or soft1 or a digit ends selection, and pressed up or down moves the cursor. Outside selecting mode, released select enters it.

The edge cases worth watching are the places where numbers sit close together. Inside the popup loop, a "not pressed" event moves the cursor, so the direction pairs must map to the same keys as before. In the outer handler, only up and down move the cursor, not left and right. I keep that asymmetry exactly.

For tests, I would pin down the observable behaviour rather than the names. A released select on a CHOICE box should fire a selection-changed event carrying the current index once the popup closes. `deselect` on a CHOICE box should throw a `UIException` whose `getStatus()` equals the illegal-state value. In a MULTIPLE_SELECT box, pressed up and down should move the cursor by one, and released soft1 should leave selecting mode and fire the event. The popup loop blocks on `EventHandler.getKeyEvent()`, so covering it probably needs a scripted key source.